The code that turns the remote preset config into preset items and custom filter items no longer fits the current item models. It passes arguments under names those models do not have. It relies on a positional flag. It looks up watermarks through a call whose meaning is unclear. Custom items are also given a template, category and thumbnail URL that the model no longer has. The conversion should fill every field of both models under its current name, so the AI panels and the expand flow get correct ids, scene ids, thumbnails, regions and watermarks.

Right now the conversion builds each PresetItem with presetId, presetGroupName, presetGroupAnalyticsName, presetAnalyticsName, presetImageResource, presetThumbnailImageUrl, videoId, feature and excludedBenefits. There is also a bare positional false in the middle of named arguments, and watermark comes from Watermark.g.a, whose purpose is unclear. The models now use id, group, groupAnalyticsName, presetAnalytics, imageThumbnailAssetFilename, imageThumbnailAwsUrl, watermarks, exportVideoType, requiresPrompt, aiFeature and excludedRegions. The custom mapping passes stagId, template, analyticsName, customFilterThumbnailImageUrl, feature and customCategory, but CustomFilterItem now takes id, sceneId, name, query, backendProperties, aiFeature and excludedRegions.

I want to rename the arguments and keep the values the same, not rethink the mapping. Several callers depend on these exact fields. The expand fetch reads filterItem.sceneId and the custom item's query. The grid tile uses imageThumbnailAwsUrl as its subtitle and presetName as its title. For watermarks I'll call Watermark.fromIds with the client watermarkId. That returns a list, which is empty when the id is null or unknown. The enum has no entries yet, so every preset gets an empty list for now. The stray false becomes requiresPrompt = false, which says what it means and no longer depends on argument order.

The existing fallbacks must stay. A missing analyticsName falls back to the client name. Null excludedRegions becomes an empty list. A missing disablePrintOnExport counts as false. isNew still combines the item's flag with the negated outer isNew. For custom presets the preset id goes into both id and sceneId. The name is the client name and ignores analyticsName. Query stays null, and the output keeps the order of customPresets. The dropped template, category and thumbnail arguments simply go away. I'll update the comment that still says stagId.

A test should convert a small config and check the following: the group and both analytics names, the thumbnail URL equal to the base URL joined with thumbnailName, a null asset filename, and requiresPrompt false. It should also check that a null or unknown watermarkId gives no watermarks, and that custom items keep their order with sceneId equal to id. Other callers that still use the old names probably need a look too.